When a user adds a new delivery place for a client through "Despachamos A" → "..." → OTRO LUGAR, choosing a place type (e.g. OBRA) fails, and the saved place never keeps its type. The type should be chosen without error and stored with the place, so it can be read back.

Today the delivery-place mapping pairs the LugarEntregaCliente column Tipo with the entity field kind in F_LUGAR. The field name list is positional against C_LUGAR, so the type column is read into and written from kind. But the dialog sets the chosen type on typeId, and nothing fills kind. So a new place is written without its type, and findDeliveryPlace never returns a typeId. The fix is to map Tipo to typeId in F_LUGAR so the mapping matches the field the dialog uses. I keep kind on the entity instead of dropping it, because it probably still needs a look elsewhere.

The ClassCastException when picking a type comes from the list handing out DeliveryPlaceType while the dialogs read DeliveryPlace2 and PlaceType. That is fixed in the entity hierarchy, and PlaceType gets a toString by name for the picker. A test should add an OBRA place with address and comuna, check that "Despachamos A" shows it, then reload it through getDispatchPlaces and findDeliveryPlace and check its address, comuna and type name.